The cable TV screen in CableTVK shows the wrong operator list. Its operator list identifier is built with the DTH plan type, so it picks up DTH operators instead of cable TV ones. Users paying a cable TV bill should see cable TV operators.

In CableTVK, getOperatorListIdentifier builds an OperatorImageWithCoverage with category, state and city set to "ALL" and typeOfPlan set to "dth". OperatorUtils.generateOperatorKey then turns that into the key used to look up the list. The "dth" value looks like it was copied from a DTH screen, and that is why the cable TV fragment pulls the DTH list. The doc comment above the method repeats "dth", so it is wrong too. The fix is to set typeOfPlan to "cable_tv" and update the comment to match. I'm leaving the three "ALL" fields as they are.

The new key only works if the backend or the stored lists use "cable_tv" for this category. I still need to confirm that string, and whether other code compares against the old key. A test should check that getOperatorListIdentifier returns whatever generateOperatorKey produces for "cable_tv" with "ALL" in the other fields, and that this differs from the DTH key.